The reserve bill list misbehaves in several ways. When a bill is expanded, its sub-orders appear in reverse order: with three sub-orders, the rows read 2, 1, 0. Scrolling to the bottom can send the same page request more than once, so pages get duplicated. A reply that was still in flight when the user pulled to refresh can be mixed into the fresh list. A null response can crash the callback. Sub-orders should keep the bill's order, each page should be loaded once, and replies from before a refresh should be ignored.

In the expand branch, each child ViewIndex is inserted at index + 1. Every new child therefore pushes the earlier ones down, which is why the existing comment notes the reverse order. Inserting child i at index + 1 + i keeps the children in subIndex order right after the bill, and it fixes the problem where it starts. Reversing the loop would also work, but it reads worse. A bill with no sub-orders still adds nothing.

netWorkRequest has no guard against overlapping calls. The paging trigger, probably the adapter's bind of the last row, can fire several times before a reply arrives, and each call asks for the same currentPage + 1. I plan an isRequesting flag, set when a request goes out and cleared in callback. Pull to refresh should not wait behind a page that is already loading, so onRefresh clears the flag after it resets currentPage and before it requests again.

A refresh can leave an older reply still in flight. Every request currently uses the fixed code 100, so callback cannot tell which page a reply belongs to. If I send currentPage + 1 as the request code instead, callback can accept only the reply whose code equals currentPage + 1. That drops replies for pages requested before a refresh, and repeated replies for a page already loaded. This reuses the existing routing parameter and needs no separate token.

The null check has a real bug. With ||, a null responseData goes on to call getJsonResult and throws. A non-null responseData always passes, even when it carries neither an error nor a result. The check should require a non-null response that either caught an error or has a JSON result. That way errors still reach the toast, and empty replies are skipped.

The sibling fragments and the refund activity need the same treatment, so the behaviour stays consistent across them. Tests should pin down several things. Expanding a bill with three sub-orders should give rows in subIndex order 0, 1, 2. Repeated last-row binds should send one request. A reply carrying an old page code after a refresh should be ignored. A null response should not throw, and an error response should still stop the spinner and show the message.